The Apply User Settings dialog tells the administrator "Settings applied successfully." even when applying the settings failed for some of the assigned users. Those failures appear only in the console. When the whole operation fails, it says "No settings for current user.", which is misleading. The administrator should instead be told which users did not get the settings. An unexpected failure should be reported as an error that shows what went wrong. Otherwise people believe their settings were copied when they were not.

The apply method reads the current user's settings into hmSettings, then loops over the assigned users from assignedModel. For each one it splits out the email and applies the settings. Each user is wrapped in its own try/catch, and a failure only prints "Could not set user settings for user: …" plus a stack trace before moving to the next user. After the loop it always shows the success dialog. The outer catch shows the same "No settings for current user." message used for an empty settings map, and then returns false. So a partial failure looks like success, and a real error looks like missing data.

I want to keep the per-user skip, because one bad entry shouldn't stop the others. I'll collect the string form of each skipped user into a string, one per line. Afterwards the success message is shown only if nothing was collected. Otherwise an error dialog lists the users that were skipped. The split on the backslash can throw for a name that has no domain part. That already falls into the per-user catch, so such an entry just gets listed. In the outer catch I'll show an error dialog that includes the exception, rather than reusing the empty-settings text. That case still returns false. The genuine empty-map branch keeps its "No settings for current user." message.

Whatever runs after the branch still needs a look: it disables saveButton even after a partial failure. I'm leaving that as it is. A test should check three things. Applying to all-valid users shows the success message. A user whose apply fails is named in the error dialog while the others still get their settings. A failure outside the loop shows the error text and not the no-settings message.